The `itemName` helper in `Messages` takes a player and a name string that it never really uses. The name argument is overwritten on entry and the player is ignored, so callers have to pass dummy values, like the `p` and `""` in the "can't enchant" message. This makes the signature misleading. The helper should take only the item stack and return the same text as today: the display name, or the "No DisplayName" hint.

Today `itemName(ItemStack stack, Player p, String name)` assigns `name = ""` as its first statement. It then sets `name` to the stack's display name if `getItemMeta().getDisplayName()` is non-null, and otherwise to the "No DisplayName \n §c/pi setName <YourItemName>" hint. The passed-in `name` is discarded, and `p` is never read in the lines I can see. The doc comment exists only to warn about that. Callers still have to supply a player and a throwaway string, which suggests they influence the result when they don't.

I'll narrow the signature to `itemName(ItemStack stack)` and make `name` a local initialised to `""`. The comment goes away because there is nothing left to explain. I considered keeping the old overload as a delegating shim. I'm not doing that, because it would keep the misleading parameters alive for no benefit. The call in the "can't enchant" tooltip currently passes `p.getItemInHand(), p, ""`. It changes to pass just the held item. No other code file is part of this change, so any callers elsewhere still need a look and would have to be updated with it. The behaviour stays the same, including the existing reliance on `getItemMeta()` being non-null. I'm not touching that here.

A test should pin down two cases. A stack with a display name returns exactly that name. A stack with meta but no display name returns the "No DisplayName" hint text unchanged.